The SSO XML fragment factory and the config classes around it have small, awkward patterns. A long is boxed and turned into a string just to build a BigInteger. An array-building loop uses a temporary variable it does not need. Elsewhere there are redundant casts, extra buffers and a stray semicolon. I want these cleaned up without changing any output or behaviour, so the code is easier to read and maintain.

Right now the expiration time is set with new BigInteger(new Long(...).toString()). That boxes the long through a deprecated Long constructor, formats it as a decimal string, and then parses the string back. BigInteger.valueOf on the primitive gives the same exact value directly, negatives included. The comment explaining the string round-trip is no longer needed. I keep the note that negative values are not rejected, because that is still true and worth flagging. In the AuthenticationTarget array loop, the xmlObj variable is declared outside the loop and assigned only to be copied into the array. Assigning the factory result straight into xmlObjArray[i] is equivalent. The null check and the array length stay as they are.

The related cleanups follow the same approach. In AuthenticationTarget.toString I append super.toString() and a space directly instead of going through a nested StringBuffer. I keep the double space before " name:=", since the comment there describes it. getSiracConfigDocumentXMLText can return xmlText(opts) directly, which lets me drop the StringWriter import. The federation factory loses its (X[])null casts and a doubled semicolon. String.valueOf(msgPrefix) inside the StringBuffer constructor can go, but a null msgPrefix would then throw instead of giving "null", so I still need to check how it is set. A test should pin the BigInteger value for a typical value such as 300, for zero and for a negative value. It should also check that the toString output is unchanged.